PushServerClientXMPP silently swallows any failure when it asks the push service to start or to connect. When push stops working, nothing shows why. Failures in these two requests should be logged with their stack traces so they can be diagnosed.

PushServerClientXMPP builds an Intent with either PushServerService.SERVER_PUSH_START_ACTION or SERVER_PUSH_CONNECT_ACTION. It then calls pushServerConfig.context.startService on it inside a try that catches Throwable. Both catch blocks are empty, so anything startService throws simply disappears. The service never starts or connects, and nothing records why. I want to keep catching Throwable, because the client probably should not crash its host over a push failure. The only difference should be that the failure is reported.

I'll use android.util.Log.e with the class name as the tag. Each call site gets its own message, one for start and one for the connect request, so logcat tells them apart, and I pass the Throwable so the stack trace is kept. I'm not rethrowing or adding a callback because that would change behaviour for callers. A test should check that a startService throwing inside either method is still swallowed and now produces an error log entry.